The label and message colour classes build their solid-colour brushes by constructing `q1` directly, a class whose name says nothing about what it is. These brushes should be built through one readable, shared path, so the code is clear and no longer depends on that cryptic type name.

In HappyHourLabel the brush method opens a replace group and builds a `y` by calling `new q1(...)` on the happy-hour emphasis background from `KdsTheme`. It then closes the group with `r()` and returns. Sibling classes repeat the same construction with their own colours: SaleLabel, FreeLabel, LimitedStockLabel, OutOfStockLabel, the nested types in LabelColors, and MessageStyle. I want all of them to go through one bridge helper, `arch.compose.JavaComposeBridge.solidColor`, instead of constructing `q1` in each place. I also want to import `SolidColor` in place of `q1`.

The return type stays `y`, so callers are not affected. The group start and `r()` stay balanced, and the colour token is unchanged. Some other classes declare their locals as `q1`, and those also need to become `SolidColor`. I should check that the helper's return type is assignable to `y`. A test should confirm that each brush is still solid and uses exactly the same theme colour as before.